Location capture for forms is gated on the wrong setting. It checks the profiles setting, but it should depend on the GPS setting along with the network setting. As it stands, form locations get recorded while GPS is turned off, or get skipped because profiles are disabled. Location tracking should follow the user's GPS choice.

Right now onHandleWork reads two flags through AppUtils.isEnabled: NETWORK_SETTING and PROFILES_SETTING. After the notification handling, it returns early unless both are on. The profiles flag has nothing to do with whether a location fix should be stored for a form. What should decide that is the GPS setting, so the gate ties location work to an unrelated preference. I'll replace the profiles lookup with EffortProvider.GPS_SETTING, rename the local to gpsEnabled, and use it in the same early-return condition. The ordering stays the same, so the notification still updates when either setting is off, as the comment in the code says.

I should probably check the other location services for the same mistake, and confirm that GPS_SETTING exists in EffortProvider with the default I expect. A test should show two things. With network on and GPS off, no location is passed to locationDao even if profiles are on. With both on and profiles off, the location is processed.